There is no screen where users choose which communities their discussion feed shows, and the post editor has no list of communities to pick a post's category from. Both need every synced community read back in sync order, and feed choices must persist between sessions.

The database manager already writes rows into the community table with insert-or-replace during sync. Nothing reads them back, and nothing changes a single row's is_checked flag. The selector screen needs to load every community, show each name with a checkbox, and write each tap straight to the table. The post editor needs the same list to offer categories. I add one reader, ordered by rowid, which should give sync order. It fills community_id, community_name, community_hash_tag and is_checked into Community objects. I also add a small update that sets is_checked for one community_id.

I'm not adding a separate "checked only" query. Both callers want the full list, and the selector shows unchecked rows too. The unchecked ids probably feed syncGroupList later. An empty table should return an empty list, which the selector shows as its no-record view. The cursor must be closed after the loop. A test should insert communities, confirm the order and fields come back, toggle one, and confirm only that row changes.